The delete-account screen keeps its own private copy of the rules that turn the delete request's results into page state: loading, failure, a refused session, a server refusal, and success. It also has its own navigation after deletion and after the invalid-session dialog. The project already has a collector that holds these same result rules, so there are two sources of truth that can drift apart. I want the screen to rely on the shared collector and the shared navigation effects instead of its inline copies. The user-visible behaviour must stay exactly the same.

Today `onDeleteAccountEvent`, once the deletion is confirmed, launches a coroutine in `viewModel.viewModelScope`. That coroutine collects `deleteMainAccountUseCase(DeleteAccountQuery(password, token, reason.id))` and passes each item to the private `onDeleteResult`. Its doc comment says it follows AccountDeleteAuthCollector's rules, and it restates them by hand. `LoadingResult` sets loading and clears the error and the auth result. `FailureResult` stores the error. A successful answer stores `authResult`. An error message containing "INVALID_TOKEN" raises the invalid-token dialog. Any other message becomes `UnknownError(0, message, 1)`. A success with null data leaves the state untouched, and so does any other kind of result. `showDeleteAccountContent` also carries two inline `LaunchedEffect`s. One is keyed on whether the deletion succeeded and goes to "NavigationStartFromMain". The other is keyed on whether the invalid dialog was clicked and goes to "HomeScreen". Each pops up to its own route inclusively.

The real problem is duplication. The collector and this file both encode the same mapping, so a change to one, such as a new error code, silently misses the other. The profile screen is moving the same way: its logout now goes through `AuthResultCollector` with `onEach(...).launchIn(viewModelScope)`. I want the delete screen to follow that pattern so the result handling lives in one place.

So I plan to feed the use case's flow through `onEach` with an `AccountDeleteAuthCollector(viewModel, null)` and `launchIn(viewModel.viewModelScope)`. This replaces the `launch { collect { } }` form, and it runs in the same scope with the same lifetime. The collector is typed as a plain suspend function of one argument. That means I cast the flow to `Flow<Any?>` and the collector to `suspend (Any?) -> Unit`, and I mark the function with `@Suppress("UNCHECKED_CAST")`. I could instead keep `onDeleteResult` and simply delete the collector. But the collector is what other code and the doc already point to, so the copy in this file is the one to go. For navigation I plan to pass `NavigateStartOnDeleteSuccess(state, navController, null)` and `NavigateHomeOnInvalidDialog(...)` as the `block` of each `LaunchedEffect`, cast to `suspend CoroutineScope.() -> Unit`. The keys become `state?.authResult` and `state?.isClickedOnInvalidDialog`.

The key change needs care. Before, the first effect restarted only when the success boolean flipped. Now it restarts whenever the `authResult` object changes, including when a loading result or a reset clears it to null. The block therefore has to check `successful` itself, as the old inline code did, and I still need to confirm that. Both effects run before the `if (state == null) return` early exit, so the blocks get a possibly null state and must do nothing in that case. I also need to confirm that the collector keeps the exact edge behaviour: a null success payload changes nothing, unknown result kinds are ignored, and the "INVALID_TOKEN" match is a substring check.

On the cleanup side, the `FailureResult`, `LoadingResult`, `SuccessResult` and `UnknownError` imports go, and `launch` is replaced by `launchIn` and `onEach`. `ResultWrapper` and `AppError` probably stay because other code in the file uses them. `CoroutineScope` is already imported. The doc comments should name the collector and the two navigation blocks so the next reader finds the rules.

Tests should drive the flow through each result kind and check the page state. Loading should set loading and clear the error and the result. Failure should store the error. Success should store `authResult`. An "INVALID_TOKEN" message should show the dialog, and other messages should become an `UnknownError`. A null payload should change nothing. On the UI side, a successful result should navigate once to the main start route, a failed one should not navigate, and clicking OK on the invalid dialog should navigate to "HomeScreen".